The wall's audio rows should open their file through the wall adapter, not through MediaActivity. Tapping an audio post must open the file the post names, even though audio data now comes from wall_posts-backed items. Otherwise the listener cannot be wired from the wall list and opens the wrong path.

AudioOpenListener holds a MediaActivity owner and builds the path from Environment.getExternalStorageDirectory() plus "/PMK/" plus audio.getFileName(). The audio rows are now driven by WallAdapter, as are the view holders and the download listener. The AudioItem model now describes a wall_posts row, and the post's file name sits in its picture field, read through getContent(). So I switch the owner type to WallAdapter. I also read the filename from getContent(), the same way AudioDownloadListener now passes audio.getContent() to showShareDialog. Keeping a MediaActivity reference would break construction from the adapter, and getFileName() probably no longer exists on the model.

The existing comment still holds. The name is appended to the path unchanged, so it must match the name the download saved the file under. That download side still needs a look to confirm it uses the same content string. A test should check that a downloaded audio post opens the path under /PMK/ built from its content value.